The report screens in the vipmanager2 package all implement the same behaviour separately: 商品销售分析, 会员综合分析 and 店铺经营概况. Each has a title bar with a filter button, five period tabs (今日, 昨日, 近7天, 近一月, 近一年) kept in step with a swipeable pager, and a filter result that goes to the page being shown. Any fix or tweak has to be made in every copy, and the copies can drift apart. The screens should share one implementation. Each should look and behave exactly as it does now: same title, same filter position, and no bottom bar.

New_VIPGoodsSellActivity extends BaseActivity and does everything itself. In onCreate it inflates new_activity_vip_total and sets the Tab title to 商品销售分析 with the ic_sx filter icon. It hides ll_bottom, builds five Fragment_7day_total_s pages numbered 1 through 5, and wires the ViewPager and the RadioGroup to each other through RB_IDS. onClick finishes on btn_left. On img_add it opens New_FilterActivity with the last fBean and position 6, using request code BACK. onActivityResult stores the returned FilterBean and calls initFilter on the current pager item. The class also carries empty requestData1, responseData1 and handlerMessage overrides. New_VIPAnalysisActivity and New_ShopOperateActivity are the same code with a different fragment type, title and position (5 and 8).

The cause is plain copy-paste. The only real differences between these screens are the title, the filter position, which fragment class makes each page, and how a filter is passed to that fragment. Everything else is identical: the radio/pager sync, the BACK round-trip, and remembering fBean across filter launches. I'll move that shared part into an abstract BaseTotalActivity<F extends Fragment>. Its constructor takes the title, the position and a flag saying whether a bottom bar is shown. This activity then reduces to a constructor calling super("商品销售分析", 6, false), a page(pageNo) factory that returns new Fragment_7day_total_s(pageNo), and an initFilter(page, fBean) that forwards to the fragment's own initFilter. The empty request and handler overrides go away here, so the base class has to supply them itself; I need to confirm it does, or this subclass will not compile.

I'm choosing a generic type plus a factory method over passing a Class and building pages by reflection. The fragments take an int in their constructor, and a factory keeps that call checked by the compiler. Filtering is a separate abstract hook rather than a cast because the three fragment classes probably share no common type that declares initFilter. Giving them one would mean editing the fragments, which is more than this cleanup needs. The bottom flag is there because the base is also meant to serve reports that write totals into ll_bottom. For this screen it is false, so the bar must stay hidden as it is today.

There are edge cases to preserve. Page numbers must stay 1 to 5 and match the order of RB_IDS, because each fragment probably uses the number to pick its period. The filter position must remain 6; a wrong value would open New_FilterActivity on the wrong report's options. The filter must still go only to the page currently shown, and the stored fBean must still be passed back on the next launch. Tab 今日 must still be checked at start. Two things need a close look when the base class is written: onCreate has to call page() only after construction has finished, and the RadioGroup/ViewPager listeners must not trigger each other in a loop.

The other two report activities get the same treatment in the same pass, with their own title and position. Any other screen that uses new_activity_vip_total with this pattern, including ones that show the bottom totals, is a candidate to move onto the base as well. I still need to check callers and the manifest: the public no-argument constructor has to remain so Android can instantiate the activity.

A test should pin down the behaviour that is easy to break. The title reads 商品销售分析 and ll_bottom is gone. There are five pages, created with page numbers 1 to 5. Checking a radio button moves the pager, and swiping checks the matching button. The filter intent carries position 6 and the previous fBean. A RESULT_OK return with an fBean reaches initFilter on the current Fragment_7day_total_s page only.